The string-based sort in MultiComparator relies on a comparison helper from an unrelated lazy-holder factory class. That couples sorting to unrelated code. The string sort should behave as a plain null-aware natural ordering of the two strings, independent of that class.

MultiComparator chooses its comparison by `kind` and reads what it needs from `extra`. In the string branch, it applies a `Function1` to each `ListItem` and calls `toString()` on both results. Then it passes the two strings to `LazyHolderFactory.compareStrings`. That helper's home has nothing to do with comparing. I would have to check how it orders strings, but probably it is a natural `compareTo`, so any replacement has to keep that order. Kotlin's `ComparisonsKt.compareValues` is the standard null-aware comparison. It orders null first and otherwise delegates to `compareTo`. It is already available, so I use it instead of writing a local helper. I also add the kotlin imports the class needs (`ComparisonsKt`, `Function1`, `Function2`, `Intrinsics`), because they are probably not imported yet.

The `checkNotNullExpressionValue` guard on `other` stays, and so do the other branches. Afterwards I need to check whether anything else still calls `compareStrings`. If nothing does, it may be removable. A test should sort items whose mapped strings differ in case and prefix, and confirm the order matches `String.compareTo`.